The screen check behind our touch walk through the app reports faults that are not faults, so the walk fails on screens that work. It flags image views that have no picture set, and pictures the code draws off-page on purpose, such as a share card placed behind the page. It flags every child of a pull-to-refresh header folded to zero size, where one report would do. It also says a button is covered when the touch actually goes to a parent that hands it on. The check should report only real faults, so the walk can gate every screen.

Today `collect` treats a view as a control if it is clickable or an `ImageView` and has an id, or is an `EditText`, or is a `TextView` with text. Every control gets the same three checks. It fails at 0 px. Unless it sits in a scrolling parent, it fails when it runs off or lies fully off the screen. If it is clickable, the view at the centre of its visible part must be the view itself or something inside it. Lumping images in with clickable views is the root of most of the false faults.

An `ImageView` with an id but no drawable is not something a user sees, yet it counts as a control. So I split the flag three ways. A view is touched when it is clickable and has an id. It is read when it is an `EditText` or a `TextView` with text. It is a picture when it is an `ImageView` with an id and a non-null drawable. A picture needs only a size. The code may lay one out behind the page, as with the share card, so the on-screen rule applies only to touched and read views, and the hit test only to touched ones. Because touched now requires an id, a clickable view without one probably no longer gets hit-tested, even when it counts as read. That seems acceptable, but it is worth a look. Since the off-screen and runs-off cases differ only in whether the rect intersects the screen, one branch can pick the wording. The messages stay "runs off the screen" and "is off the screen".

For the pull-to-refresh header, I considered skipping any view whose parent is 0 px. Folding goes deeper than one level, though, so I carry a `folded` flag down the tree. A group passes it on when it is already folded or has zero width or height. A 0 px control inside a folded group returns without a report, and its subtree is not walked. The folded group itself, if it is a control, still reports, so one fault stands for the whole header. A child with real size inside a folded group still gets its other checks.

For covered controls, the old rule accepted only the view itself or a descendant as the hit. When a parent is the clickable view the hit search finds, the touch goes to that parent and reaches the control anyway. So a hit that is an ancestor of the control also counts. I make this a public static predicate that also accepts a null hit. The walk test's touch helper uses the same rule, but it also rejects a null hit, so the tap assertion and the fault list can still disagree there.

A test should pin down several cases. An id'd `ImageView` with no drawable produces no fault. A drawn picture placed off screen produces none. A folded header with several 0 px children yields a single fault. A clickable control whose hit resolves to its clickable parent passes. A sibling drawn over a button still fails.